The copyFields methods across the model classes, IpInterfaceSvm among them, cast resourceA and resourceB to the class's own type even though the parameters already have that type. These redundant casts add noise and draw compiler and IDE warnings. The cleanup should leave behaviour exactly as it is.

In IpInterfaceSvm.copyFields, the method first checks that both resourceA and resourceB are IpInterfaceSvm instances and returns otherwise. It then casts each one into ipInterfaceSvmA and ipInterfaceSvmB. The parameters are probably already typed as IpInterfaceSvm, so those casts do nothing. The instanceof test still matters as a null guard: a null on either side fails it and the method returns. I keep that guard and drop only the casts. I don't try to merge or rename the local variables, so the rest of the method, including the SelfLink.copyFields call, stays untouched.

The same pattern is cleaned up in the sibling model classes, such as NisService, Ipspace, Fabric, FcPort, LunCopy and IpSubnet, and further classes probably need it too. Each one needs a check that its parameters really carry the class type, or it will stop compiling. A test should confirm that copyFields gives the same field values as before and does nothing when resourceB is null.